The SDK sends result codes back to Unity as bare integers such as 0, -1, -3, -4 and -9, scattered across the plugin, router, share and push code. Nobody can tell what a number means without reading nearby code, and the same code can easily drift between call sites. Every callback code should have one shared, named definition, with the values Unity receives unchanged.

In PluginFactory, the fallback IShare that is used when no share plugin exists answers "papersdk://api/share" with new BaseResult(0, "Default callback"). The 0 means success only by convention. PCShare, PCRouter and PCPush use -1, -3, -4 and -9 in the same way for failure, missing app, bad parameter and "not support". The fix is one constants class, PcCode, whose names are NORMAL_SUCCESS, NORMAL_FAILED, NORMAL_UNINSTALL, NORMAL_PARAM_ERROR and METHODS_NOT_SUPPORT. I use these at every callback site and import the class where it is needed. Here that means the default share callback uses PcCode.NORMAL_SUCCESS.

I picked plain int constants over an enum because BaseResult, ShareResult.setRet, BaseEntity.ret and Results.defaultError all take ints today, so no signatures have to change. Each constant must keep its current number, or Unity will misread results. A test should pin PcCode's values to 0, -1, -3, -4 and -9. It should also check that the default share callback still delivers ret 0.